The order-preview response DTO, like its sibling DTOs, is marked and wired up through helper types and annotations with unclear short names. That makes it hard to tell which JSON library binds the "data" key or what the equality and string helpers do. It should refer to the real JSON-binding annotations and standard helpers by their proper names. Parsing, equality and string output must stay exactly as they are.

Right now `GetOrderPreviewReponse` has a class annotation `o_2(generateAdapter = true)` and a field annotation `j_2(name = "data")`. Its `equals` compares the list through `h_2.a`, and `toString` builds its text through `n_2.e`. Nothing in those names says that this is a Moshi codegen class or that `h_2.a` is a null-safe equality check, so anyone reading or changing the DTO has to guess. I'm switching to Moshi's `JsonClass` and `Json`, Kotlin's `Intrinsics.areEqual`, and `GeneratedOutlineSupport.z` for the `toString` tail. The same swap goes across the related classes in this package and in `clients.dto`, so every DTO reads the same way.

Behaviour must not move. The JSON key stays "data" and the generated adapter is still requested. Equality stays element by element, so the same items in a different order are still unequal. The string keeps the "GetOrderPreviewReponse(data=" prefix and the closing ')'. I could rewrite `toString` with plain `StringBuilder` appends the way the `clients.dto` classes do, but I'd rather keep the same single helper call. That keeps the change mechanical. I still need to check that `GeneratedOutlineSupport.z` takes a builder, an object and a char. A test should parse a small `{"data":[...]}` payload with Moshi and check element-order equality and the exact `toString` text.